In SystemAdapter's getView, the local names no longer match what they hold. The parent parameter is called arg2, and the cached row view is called language even though it is just a list row. This makes the caching logic harder to read and review. The names should describe their roles, and behaviour must stay exactly as it is.

Right now getView looks up a View per position in hashMap. If there is none, it inflates language_item, builds a ViewHolder, tags the view with it and stores it. Otherwise it reads the holder from the tag. Then it sets the text colour to white and binds mData.get(position).name. The variable for that cached view is named language, which reads as if it holds a language object rather than a row widget. The parameter arg2 says nothing about the parent ViewGroup. I am renaming them to row and parent, in line with the same cleanup in the other adapters.

This is a rename only. The per-position cache, which never evicts entries and ignores convertView, stays as it is. Changing it would change behaviour and belongs in separate work. parent is still unused, and the inflate call still passes null, so nothing about layout params changes. A test only needs to confirm that the same position returns the same view with the name text bound.